In ActionCallback, two callbacks store a value in a single-use local variable just to pass it on in the next statement. One of those locals is named `old` but holds the freshly updated state. Tidy both spots so the code reads directly and nothing misleads readers, with no behaviour change.

In the failure path of the UpdateUserPropertiesAction handling, the code casts `payload` to `PropertyStore` into a local `s` and then calls `onUpdateFailed()` on it. In the success path, it builds `Ready(propertyStore.property)` into a local called `old` and hands it to `propertyStore.updates.onNext`. The name `old` is wrong, because the value wraps the current, just-updated property, not a previous one. Neither local is used again, so I can inline both. That drops the misleading name, and I don't have to pick a new one. Renaming `old` would also fix it, but a variable read once adds nothing here.

Evaluation order stays the same. The cast still happens right before `onUpdateFailed()`, and it still throws on a bad payload. `Ready` is still built after the broadcast and the EventBus post. Logging with the "User" tag is untouched. No other code needs to change. Existing tests should still see `onUpdateFailed` called on failure and a `Ready` carrying the current property emitted on success.